Two comments in PremiumCallbackAdapter point to the companion inlines file by a directory path that will be wrong once that file is relocated. Readers following the comments would look in the wrong place. The references should lead to the file reliably, wherever it sits.

Right now the KDoc on `accept` says that unlisted ids, 26 included, go to CaseDispatchLambda and that kind 6 (QuestionAddInputHandler) lives in PremiumCallbackAdapterOlderScreensLibraryInlines.kt. The comment above the `else -> Unit` branch covers kinds 7, 25 and the default kind the same way and notes that the file is out of the build. Both comments qualify the file with a directory prefix. Since the surrounding work moves that file, the prefix becomes stale.

I could swap in the new directory, but that only repeats the problem at the next move. The file name is distinctive enough to find by search, so I'll keep just the bare name in both places. Nothing executable changes: the `when (id)` dispatch and the no-op `else` branch stay as they are. I still need to grep the rest of the project for the old prefixed path, because other comments or build notes probably cite it too. There's no behaviour to test here. At most, a build check should confirm the file is still excluded from compilation, as the comment claims.